The live logging handler has fallen behind the rest of the SDK and no longer builds. Several things it relies on have been renamed: the manifest listener interface, the shared analytics reference and channel name it inherits, the HTTPS config getter, the SDK version and flags holder, the session handler accessor and the campaign dispatcher getters. The notification-permission check also still goes through an unclearly named helper where the rest of the code now uses androidx's `NotificationManagerCompat`. The handler should compile against the current names, and the pairing payload, integration report and state snapshots it uploads should stay exactly as they are.

Right now LiveLoggingHandler extends ChannelHandler and implements ManifestDownloadListener and PlacesUpdateListener. It reaches the SDK through an inherited eventTracker reference, which it casts to Analytics again and again to get appContext, the handlers, the install id, the customer id and the push token. It also uses siloName for the live monitor database name and for a verbose log line, SdkInfo for the version and the enabled flags, cfg.isUseHttps() for the "use_https" option, getAnalyticsHandler() for the session handler, and getMessagingListener() and getCallToActionListener() on CampaignDispatcher. In populateState it reads "notification_permission_granted" from new b0.o_2(context).a(), a helper whose name is unclear.

Those names have changed in the code around this class. The web view bridge now takes EventTracker2 and LiveLogger and calls logger.log. PairingRequestTask now reaches its context through Analytics and uses getAppKey and ConfigProvider.ConfigKey. The notification helper has moved to androidx NotificationCompat and NotificationManagerCompat. This handler is the one still using the old names, so it has to catch up. The job is a rename, and behaviour must not change.

I will rename to match the new names: ManifestListener for the interface, mAnalytics for the shared reference, channelName, isHttpsEnabled(), SdkConfig, getSessionHandler(), and getInAppTarget() and getPushCampaign() on the dispatcher. The constructor parameter becomes mAnalytics too, so it matches the field name that ChannelHandler probably uses now. I still need to check that ChannelHandler really exposes mAnalytics and channelName. Inside the constructor the parameter shadows the field, but it is the same object passed to super, so passing it to PairingRequestTask gives the same result as before. I could wrap everything in one local accessor, but that goes further than needed. Renaming in place keeps each Objects.requireNonNull check and each synchronized block exactly where it is.

For the permission check I will call NotificationManagerCompat.from(context).areNotificationsEnabled() directly. The notification helper already imports that class in place of the old b0 classes, so this keeps the two places consistent. What I assume is that the old a() call answered the same question, whether notifications are enabled for the app. That seems likely from the key name and from the parallel change in the helper, but I will look at what the old helper did before I rely on it.

There are a few edge cases. The dispatcher getters change name as well as type, and "messaging_listener_implemented" and "cta_listener_implemented" must still mean "a listener is set". So I need to check that getInAppTarget() and getPushCampaign() return the developer-set listeners and not some campaign object that is non-null for another reason. The "adid_appended_to_inapp" and "adid_appended_to_inbox" values still come from the push and analytics flags, now read from SdkConfig. That odd pairing is outside this change and I leave it alone. The database name and the log line still use the lowercased channel name, so the table location should not move if channelName holds the same value siloName did. That also needs a check.

A test should confirm that the integration message still has the same keys and values: "use_https" follows the HTTPS config, the four listener flags are true only when a listener is registered, and the version equals SdkConfig.version. It should also confirm that populateState writes "notification_permission_granted" matching NotificationManagerCompat for the test context, and that the database opens under the same lowercased name. A pairing test should check that the device_info and customer_id in the payload still come from the analytics instance.